Adding or editing an expense breaks in several places. If the camera returns no thumbnail extras, the screen crashes. The image saved with the expense comes from a stale file path, not from the photo just taken. A stream that will not decode into a bitmap also crashes. Opening the form with no category passed crashes as well. And editing an existing expense reports that the category changed even when it did not, because the stored value is a numeric code while the field shows a display name. The form should handle all of these cases without crashing.

In onActivityResult, the camera branch only checks that data is non-null before reading data.getExtras().get("data"). Extras, or the "data" entry in them, can be missing, which throws. The same branch also sets image by decoding picturePath at 200x200, so the image kept for saving has nothing to do with the photo returned. In the stream branch, BitmapFactory.decodeStream can return null, and Bitmap.createScaledBitmap(bitmap, 400, 400, false) then fails. That branch also only updates imageView and never sets image, so the decoded picture is probably never saved.

I'll make the camera branch condition stricter: extras must be non-null and must hold a "data" entry. Then I'll assign image from the returned thumbnail rather than re-decode a path. In the stream branch, a null bitmap shows a short toast and returns early. The scaled 400x400 bitmap is kept in image and also shown, so the view and the saved picture stay the same. The permission-gated path storage after that stays as it is.

Further down, after the existing null check on category_data, the code compares category_data against "Flight" and other names without a guard. The comment there already admits it dereferences null. That mapping only makes sense when a category was passed, so I'll return early when it is null instead of wrapping every comparison. I still need to check that nothing after those comparisons in that method has to run when there is no category.

CheckCategory compares the category text with tripinfo.getCategory() ignoring case. The stored value is a numeric code, so the comparison is false whenever they differ in form. I'll keep the direct comparison and add a second one that turns the text into its code with Utils.checkCateogry before comparing. This also covers records that stored the display name.

Tests should cover four things. The camera path must handle missing extras without a crash. A null decode must show the toast and leave image unchanged. A null category_data must not throw. CheckCategory must return true when the text matches either the stored name or the stored code.